Activities across the app match HTTP responses to requests using bare numeric request codes such as 1003 and 1042. The meaning of each number lives only in scattered comments, and nothing ties a request's code to the case that handles it. Give each request code a shared, descriptive name so that handlers read clearly and stay consistent with one another.

Today onHttpSuccess in SingleProductInfoAct switches on the literal 1003 for the product-add reply and 1042 for the brand-library reply. Each literal has a trailing comment to explain it. Other activities do the same thing: UpdateNicknameAct compares against 1040, ShortcutQrAct against 1043, ResetPasswdAct against 1012, and ReportAct against 1036. Some screens also pass literals when they build a request, like the 1009 given to CounterProductHttpReq. If a code is mistyped or two codes collide, the compiler says nothing and the response goes silently unhandled.

I'll reference the constants on RequestCode in com.velmerio.guider.http, which is already used elsewhere, instead of declaring private constants in each activity. A single place keeps the request side and the handling side in agreement. The switch labels remain valid because they have to be compile-time int constants. I should check that RequestCode's values are the same numbers the request classes, for example ProductAddHttpReq and AddBrandLibraryHttpReq, pass in, or the dispatch will break. Since behaviour is unchanged, a test only needs to confirm that each handler still reacts to the code its request sends.